The live recovery player's error link opens URLs through the host activity, not the way the fragment itself handles link opening. Tapping a link in the player's error state should open the URL through the fragment, like the rest of the link handling in the app.

Right now `LiveRecoveryPlayerFragment` passes `onErrorLinkClick` to `LiveRecoveryPlayer` as a lambda that calls `requireActivity().openLink(url)`. That depends on the Activity extension imported from `dk.tv2.tv2play.utils.extensions`. `requireActivity()` also throws if the fragment is no longer attached when the callback runs. The `onCloseClick` callback still goes through `requireActivity().finish()`, and I leave it as it is. Since link opening is moving to a fragment-level `openLink`, the call here should use it directly and the Activity-extension import should go.

I call `openLink(url)` on the fragment instead of keeping the activity call. This keeps the screen consistent with the consolidated helper, which the other files in this change set up. It also avoids reaching into the activity for something the fragment can do itself. I still need to check that a fragment-scoped `openLink` with a matching signature resolves from this class, whether it is a member of a base or an extension in scope. A test should tap the error link and check that the expected URL is opened through the fragment path.